Many fragments convert bean ids and counts to ints by casting the getter result to Object before calling StringUtils.toInt. This looks odd and hides which conversion actually runs. I want plain, typed calls at every site, with the same results as today, including for null or bad values.

In this fragment, teacher ids from TeacherOnlineBean are turned into ints with an explicit (Object) cast inside StringUtils.toInt. This happens when opening UserCenterActivity and when calling dispatchCode. The bean status is converted the same way before the check that skips status 3. The cast probably forces the generic Object overload of toInt, even though the getters likely return a String or a number that a more specific overload could take. The same pattern appears in SceneDetailsTeacherFragment, AlreadyBuyUcCourseFragment, TeacherStudentFragment and CourseDetailsOutLineFragment, so those change together.

I'm dropping the casts and keeping StringUtils.toInt rather than switching to Integer.parseInt. A bare parse would probably throw on null, empty or non-numeric values, while toInt presumably falls back to a default. The risk is that the overload now chosen for each getter's declared type treats null, blanks or decimal text differently from the Object path. I still need to check that in StringUtils. A test should pin down that null, empty and non-numeric ids and statuses map to the same int as before, and that status 3 still blocks opening the web URL.